The billing-scheme reader gives its schemes a type named setCommunicatingProgress and parses their accounts through classes named component33ds2sdk_release and getKeys3ds2sdk_release. None of these names says what the thing is. Anyone following how the server's "billingschemes" list becomes account profiles has to open each class to learn its job. Callers should get account profiles from this reader under a clear profile type. The two account parsers should also carry names that match their roles. Parsing behaviour stays exactly as it is, and the reader should say in a short comment what it reads and into what.

At present parseSchemes reads the optional "billingschemes" array from the given object and builds one setCommunicatingProgress per entry. When "accounts" is not null it fills setAccountsList from component33ds2sdk_release.create and later setAccountItems from getKeys3ds2sdk_release.valueOf. It also sets canCheckBalance, type, supportsolopay and the other fields. The TOKEN_A/TOKEN_B counter arithmetic runs alongside, and so does an encoded char table. The names are unclear, and I leave their contents untouched and unread.

The profile type already exists as app.AccountProfile, a serializable holder with exactly these setters. So I switch the return list, the local list and each per-scheme instance to that type instead of inventing another. The two parsers get role names: AccountParser, which stays in this package and feeds setAccountsList, and app.AccountsParser.parseAccounts, which feeds setAccountItems. I could have kept the old classes and added thin wrappers, but that leaves two names for one thing. A straight rename keeps one path.

Both "accounts" guards stay as they are, including the schemeObject.isNull check. The two-step filling of account lists and account items also stays, and so do the token updates and the null check on schemeArray. Other files have to move with this. AccountProfile's accountItems field, its getter and its setter must take List<AccountInfo>, because that is what AccountsParser yields in place of AccountItem. Every other caller of setCommunicatingProgress, component33ds2sdk_release, getKeys3ds2sdk_release and AccountItem probably needs updating too, and I still need to check that nothing else constructs them. A test should feed a JSON object with a "billingschemes" array holding one scheme with accounts and one with "accounts" null. It should check that both come back as AccountProfile with the same flags and type, and that the accounts list and account items are filled only for the first. A missing array should still give an empty list.